The integer passed through the assistance-request path is really a GMT hour, but it carries inconsistent names on the way: slot, msgType, timezone, taskId, length. That makes the send and scheduling logic hard to follow and easy to misuse. It should be named for what it is, everywhere it travels, with behaviour left as it is.

The value starts life as either ct.hour after recognition or Settings.getHour() minus Settings.getTimeZoneOffset() in ItemActionListener. It then moves through SaveSlotCommand, requestAssistance, requestAssistanceAt, SaveTask, SendSnapshotCommand and ScheduledSendCommand, and ends in sendAssistanceAt. In requestAssistance it is checked against the 1 to 12 range and compared with the current GMT hour. Yet SendSnapshotCommand stores it as "slot", requestAssistance calls it "msgType", and RetrySendCommand reads it back through a getter called getLength. A reader would assume these are unrelated concepts.

I'm renaming the field and constructor parameter here to gmtHour and passing it on to sendAssistanceAt. The same rename applies to the sibling commands, the AppController parameters and locals, and the comments that mention msgType. SaveTask's accessor needs the new name too, so RetrySendCommand keeps compiling. Any other callers of getLength still need a look. This is a pure rename, so existing tests on immediate versus scheduled sending should pass unchanged.